On the video list screen, the overflow menu item that hides or shows video info never updates its title. It should read "Show video info" while info is hidden and "Hide video info" while it is shown. The screen's code is also hard to read and change: the ad banners, thumbnails, delete confirmation dialog, share URIs, action bar and back handling all go through helpers and fields with unclear names. The screen should behave as it does now, with the menu title fixed, and be written so that it can be maintained and covered by tests.

In `VideosList`, `onMenuOpened` checks `featureId == 108 && menu == null` before it sets the title of the `hide_show_info` item. The comment says 108 is the support action bar's overflow menu. When the framework opens that menu it passes a real menu, so the branch probably never runs and the title keeps whatever it started with. The fix is to invert the null check to `menu != null`. The title still comes from the "HideInfo" preference, which changes together with `hideInfo` before `recreate()`. The body reads `optionsMenu`, not the `menu` argument, so I still need to check that `optionsMenu` is always set in `onCreateOptionsMenu` before the overflow can open.

The rest of the file calls things whose names say nothing. `as.f` is the banner size. `zr.a().a()` builds a request whose `.a` field goes to `adView.b.zza`. Thumbnails load through `kj`/`ej`: it sets `h` and `j` on a builder and then calls `i(...)`. The delete dialog fills `builder.a.h`, `.i`, `.j`, `.k`, `.l`, `.m` and calls `builder.a()`. Sharing uses `FileProvider.a(...).b(file)`. The up button is `I().m(true)`, and back press calls `f.a()`. Each of these has a documented counterpart: `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setNegativeButton("NO", …)`, `setPositiveButton("YES", …)` and `create()`; `FileProvider.getUriForFile` with the same authority; `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`; `Glide.with(activity).load(file).into(holder.thumbnail)`; and `SearchView.OnQueryTextListener`. I use these directly instead of wrapping the unclear calls in comments. They do the same work and are what a test can see.

For the ads I keep the existing wiring, where each banner has its own `AdView`, listener and request and calls `adView.b.zza(...)`. I only switch to the readable size, request builder and listener types that the other screens now share. The two per-layout listener classes become one `BannerAdListener`, and each instance is still given its own layout. The preference holder becomes `ThemeManager` with a `preferences` field. `applyTheme` still runs before `super.onCreate`, and "ColumnNo", "ColumnChange" and "HideInfo" keep their keys and values. The interstitial launcher used on item click and the back-press ad helper move to `AdNavigator.openIntent` and `AdHelper.showAd`. Their callbacks keep the same method names, so the existing bodies carry over.

Some behaviour has to stay exactly as it is. The thumbnail load stays inside the try/catch that swallows errors, so one bad file does not break its row. The delete message stays singular for exactly one item and reads "Do you want to delete these 3 items?" for three. The NO button still cancels, sets `needsReload` and finishes the action mode. The dialog's dim amount stays 0.8. `onBackPressed` still does not call super, and it still sets `RESULT_OK` before it shows the ad.

Other screens, such as the Dailymotion and main activities, are moving to the same shared types at the same time. The import lists here need trimming so that nothing still points at the old names. I also need to confirm that `BackPressTracker.track()` does what `f.a()` did.

A test should open the overflow with `featureId` 108 and check that the item title follows the preference in both states. It should trigger delete with one item and with three and check the dialog message, the YES and NO labels and that the dialog is cancelable. It should check that the action bar shows the up button, and that back press leaves `RESULT_OK` as the result. These tests can run under Robolectric with AsyncTasks executed inline, so the load task finishes before the assertions run.